When the exit popup is opened, the cross-promotion image is downloaded on the UI thread before the popup appears. On a slow or unreachable network the game freezes, and Android may block network access on the main thread entirely. The popup should appear immediately, and the image should fill in once it has downloaded.

The exit popup code in HHBread calls GetImageFromURL synchronously on the UI thread whenever JNI_getCrossImg returns a non-empty URL. It then sets the bitmap on imageView1, so the dialog cannot show until the fetch finishes or fails. My fix is to run the download on a plain background Thread and post the result back with runOnUiThread, where imageView1 is looked up and the bitmap set. For that, exitLayout and imgurl have to become final. The null-bitmap and null-view checks stay inside the UI runnable. The click handler on the cross button is wired up afterwards as before, so clicking still works while the image is missing. An AsyncTask would also work, but a bare thread keeps the change small.

The Robolectric test ExitPopupCrossTest has to change with this, because the drawable is no longer present right after the dialog shows. It should first assert that the drawable is null, which pins down that the popup no longer waits for the download. Then it polls in bounded steps, sleeping and running ShadowLooper.idleMainLooper so the posted runnable executes. Finally it checks the bitmap width and that the click still opens the market link.